The image loading code in this view holder (and its sibling holders) calls the image-request builder through short, unclear method names like K0 and Z0. These hide intent. The calls should read as the named Glide builder methods so the chains can be read and maintained, with behaviour unchanged.

In the view holder, the full-image chain ends with K0 on binding.footerSection.image. Given its position and argument, that call is clearly the target step. In loadThumbnail, Z0 takes DrawableTransitionOptions.withCrossFade(bindings!!.transitionOptions()), so it is the transition step. I am renaming those two to into and transition. The same is happening across the other holders: S0 and Z0 become transition, A and B become load, a becomes apply, g becomes diskCacheStrategy, and q0 becomes listener.

I am keeping this pass narrow. R0, D0, M0, B, a and the request manager's p() in this file stay as they are for now. Renaming more at once risks choosing an overload with a different signature. Crossfade options, listeners and the thumbnail request stay the same. A test should check that the image still loads into the footer image view, and that the thumbnail still fades in with the configured transition options.